Several inventory-style classes look up their NBT keys and default display names through different helpers for the same encoded strings. This minecart container uses `Strings.decode`, while the chest inventory, pooled cache and palette container each use a helper of their own. The same encoded key, such as the slot-index key or the item-list key, is resolved through separate code paths, so any drift between them could silently break save compatibility. All of these classes should resolve encoded strings through one shared decoder, with no change to what is saved, loaded or displayed.

Right now `MinecartContainer` calls `Strings.decode` in five places. `getName` uses it for the fallback name when no custom name is set. `writeNbt` uses it for the per-entry slot byte key and for the list key the entries go under. `readNbt` uses it to fetch that list and to read each entry's slot byte. The encoded literals are identical to the ones the chest inventory and pooled cache pass to their own helpers for the list and slot keys. Having several decoders for one set of strings is the actual problem. Nothing guarantees they return the same value, and the round trip depends on write and read using the same key. I am not touching the encoded strings themselves. They stay as opaque literals.

The fix is to point every call site at the single shared `StringDecoder.decode` that the other classes are moving to. I could keep `Strings` and make it delegate. That would still leave a second name for the same operation, and the other files are dropping their variants entirely, so the consistent choice is to call the shared decoder directly. Whether `Strings` has other callers still needs a look before anyone deletes it.

Behaviour has to stay identical. On write, only non-null slots are saved, each with its index stored as `(byte)i`. On read, `items` is reallocated to `getSlotCount()`, the byte is masked with `& 0xFF` to get 0 to 255, and indices outside `items.length` are dropped. The `j >= 0` check is redundant after the mask but harmless. None of that changes here. Only the name of the decoding function does. The `10` list-type argument to `getList` also stays as it is.

A test should save a minecart container with items in scattered slots, including gaps, and reload it. The same stacks should come back in the same slots, and the others should be empty. It should also check that `getName` without a custom name returns the same string as before. A cross-class check that the chest, the pooled cache and this container produce the same key for the list and slot entries would pin down the consistency goal.